The Keyframe class depends on a composition type with unclear short names: `g_2` in `ads.config`, with a field `k` and a method `c()`. That makes the progress math hard to read and hard to check. Keyframe should use the Lottie composition type, `com.airbnb.lottie.LottieComposition`, and read its start frame and its duration in frames through readable accessors. Behaviour must not change. Start progress is still (startFrame − start frame) / duration, and end progress is still start progress plus the frame span over duration. The Keyframe tests and the ad-config tests should build compositions the same way.

Right now Keyframe keeps a `g_2 composition` and works out its progress from two unclear members. In `getStartProgress`, `composition.k` plays the part of the start frame and `composition.c()` the part of the duration in frames. The doc comment gives the example (35 − 10) / 100 = 0.25. `getEndProgress` divides the frame span by `c()` again and adds the result to the start progress. The math is fine, but anyone reading it has to keep in mind what `k` and `c()` mean. The neighbouring code in AdConfigManager is moving to named Lottie types at the same time (JsonReader, KeyframesParser, ValueParser, AnimatableFloatValue), and those pass a LottieComposition into Keyframe. So Keyframe has to accept that type, or nothing compiles.

My plan is a plain type swap. I change the import, the `composition` field, and the composition parameter of all three constructors to LottieComposition. I replace `k` with `getStartFrame()` and `c()` with `getDurationFrames()`. I also reword the class and method comments so they stop naming `g_2`. I could keep `g_2` and add a bridge to it, but that would leave two composition types side by side with the unclear one still in place. The callers already need LottieComposition, so a clean switch is simpler.

The edge cases must keep working exactly as now. With a null composition, `getStartProgress` still returns 0 straight away. `Float.MIN_VALUE` still marks "not yet computed", and the comment still warns that it is the smallest positive float. The null-endFrame branch of `getEndProgress` still sets the end progress to 1. I need to check that `getDurationFrames()` returns end minus start, matching what `c()` returned before. If it does not, every progress value shifts. The tests build `new LottieComposition(0f, 100f)` and `(10f, 110f)` through a two-float constructor, so that constructor has to exist with the same argument order as `g_2`'s.

Other places need the same change. KeyframeTest and AdConfigManagerAndroidTest switch their fixture to LottieComposition. Any other class that builds a Keyframe or reads `keyframe.composition` probably needs the new type too. The tests should confirm these things. Frames map to progress over the composition and the range stays half-open, as in the 10..110 fixture. A colour keyframe at t=10 and t=60 on a 0..100 composition still gets an end progress of 0.6. Start progress is cached after the first call.